Search in the completed downloads barely works. A search only finds a file when the typed text matches its whole name, so typing part of a name finds nothing. Opening a result also behaves differently from the download tabs. Only mp4 and mp3 go to the player and only jpeg goes to the image viewer. Other audio and image formats, and documents with upper-case extensions, fail to open or open wrongly. Search should find any file whose name contains the typed text, and opening a result should behave exactly as it does in the download lists.

Today SearchingActivity has its own click handler on the adapter. It turns `fileType` into a string and sends exactly "mp4" or "mp3" to PlayerActivity, with `fileName` as the name. Exactly "jpeg" goes to FullScreenImageVideo. Everything else builds an ACTION_VIEW intent through the FileProvider, which walks a long if/else chain on `getFileExtension(path)`. That chain is case-sensitive, so ".PDF" matches no branch and the intent goes out with no data or type. It also checks ".ppt" twice. An m4a, png or webp result therefore lands in the generic viewer path instead of the player or the image viewer.

Search fails to match partial names because `searchDatabase` hands the raw query to `viewModel.getSearchItem`. The query is probably used in a LIKE, so without wildcards only a whole-name match comes back. `searchDatabase` also calls `.observe(this)` on every search. If `getSearchItem` hands back the same LiveData holder each time, and I believe it does, observers pile up and each one resets the adapter on every emission.

For the click, I won't patch the extension chain where it sits. The shared utils object now has `openFile(context, filePath, fileType)`. It sends video and audio (through `isVideoFile` and `isAudioFile`) to the player and images (through `isImage`, which covers jpg, jpeg, png, gif, webp and bmp) to FullScreenImageVideo. It compares document extensions in lower case. The handler here becomes one call to it, with `data.filePath!!` and `data.fileType`. That way search and the tabs cannot drift apart again. It drops the local copy of the FileProvider authority and the ActivityNotFoundException toast, which I assume `openFile` now handles. One difference is that the player's "name" extra now comes from the file name without its extension, not from `data.fileName`. The adapter's click hook is now a property, so I assign to `onItemClick` instead of calling `setOnItemClick`.

For search, I wrap the query as "%$query%" at the call site, so the DAO keeps taking a ready pattern. Before observing, I call `removeObservers(this)` on the returned holder, so only one observer is live at a time. The null-data guard in the observer stays as it is: null data leaves the adapter unchanged. An empty query becomes "%%" and matches every row. That seems acceptable, although the clear button's handling of an empty field is worth a look. Characters like % or _ typed by the user are still treated as wildcards.

A couple of other things have to move with this. SharedModel's color now comes from the `COLOR` property, not `getCOLOR()`, so onStart has to change to match. The utils import is needed, and the Intent, FileProvider, File and Toast imports probably become unused here; I'll check them. CompletedDownloadAdapter replacing the per-tab adapters is part of the same cleanup elsewhere.

The tests should run the activity under Robolectric with a fresh database. Searching for a fragment of a stored name should list that row. Searching twice should not stack up results or observers. Clicking an m4a result should start PlayerActivity, and clicking a png result should start FullScreenImageVideo. A document with an upper-case extension should produce an ACTION_VIEW intent that carries its MIME type.